The self-banner preference in SDKManager is referenced in an inconsistent way. The key constant's name has a typo ("MMVK" instead of "MMKV"), and one call site that resets the stored flag writes the raw string "selfBanner_solitaire" instead of using the constant. The notch check in getBannerTop also compares against a bare 28 rather than a named API level. Behaviour should stay exactly the same. The goal is for every read and write of the flag to go through one correctly named key, so a future rename cannot leave one path behind.

SDKManager keeps a persisted self-banner flag under the key "selfBanner_solitaire". The constant holding that key is named SELF_BANNER_MMVK_KEY, which looks like a transposition of MMKV, the storage the name refers to. Most call sites use it: initRequest reads the flag from PrefsStore, and both onSelfBannerLogic and case "4" write true back. One path does not. The reset inside the response handling, which restores the stored value to SELF_BANNER_DEFAULT, passes the string literal directly. The strings match today, so nothing is broken. But if the key were ever changed through the constant, that reset would keep writing the old key, and the stored flag would stop being reset without anyone noticing.

My plan is to rename the constant to SELF_BANNER_MMKV_KEY and point all four uses at it, including the literal in the reset. I'd rather rename than add a second, correctly spelled constant beside the old one. Two names for the same key is exactly the kind of split this work is meant to remove. The constant is private static final, so the rename stays inside this class, with no callers elsewhere to update. The string value itself must not change. Changing it would orphan flags that users already have stored, and those stored flags are what keep the last choice in effect while offline.

I'm also replacing the literal 28 in getBannerTop with Build.VERSION_CODES.P, which has the same value. The comparison stays >=, so devices on API 28 still take the insets path, and the null-insets fallback is untouched. This is purely for readability.

For testing, the important behaviour is that the reset and the reads hit the same key. First, store true under the key, run the reset branch, and check that a later getBoolean in initRequest returns SELF_BANNER_DEFAULT. Second, after onSelfBannerLogic or case "4" stores true, check that the next initRequest restores true. A check that the key string is still "selfBanner_solitaire" would catch an accidental value change during the rename.